Several Robolectric tests sign in a fresh user with the same three steps: make a new email, register the user, log in through ParseUser. The steps are copied into each test with a different password, and UserProfileFragmentTest has its own private helper for them. This duplication should go, so every test starts a signed-in session the same way.

In HomeActivityTest, theMenuIconOpensTheDrawerAndEachEntryShowsItsPage builds an email with AppTestSupport.newEmail and registers "Di" with "secret4". It then calls ParseUser.logIn by hand. SearchFriendFragmentTest, ChatTest and WeatherFragmentTest repeat the same steps with their own passwords. UserProfileFragmentTest keeps a private signIn that returns the registered id. I want one shared helper, signInNewUser(firstName), on AppTestSupport, named after what it does, that returns the user's id. That keeps the option open for callers that need the id: WeatherFragmentTest wants the objectId, and ChatTest passes it to addFriend. I'll check that the id from registerUser matches the objectId that logIn gives back.

In HomeActivityTest the id isn't needed, so the call stands alone. Once the call is gone, the ParseUser import is unused here and goes. ChatTest now logs in before addFriend and no longer after it. Friends are added through REST, so the order probably doesn't matter, but the Layer authentication check should still pass. The drawer assertions themselves don't change.